The recharge screen (ChongzhiActivity) duplicates the payment hand-off code from the order payment screen (FukuanStypeActivity) almost line for line. That covers turning the server's WeChat fields into a pay request and sending it, and running Alipay on a background thread before opening a result page with the status code and id. Any fix to one copy, such as a changed field name or different result handling, has to be made twice and can easily drift. Both screens should go through one shared payment hand-off, and their behaviour to the user should stay the same.

Right now ChongzhiActivity builds its own PayReq from the "info" object. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign, creates an IWXAPI with Consts.APP_ID, registers it and sends the request. FukuanStypeActivity does exactly the same in its WeChat callback. For Alipay, both screens start a Thread, call PayTask.payV2(orderInfo, true), then on the UI thread open a result activity with extras "code" (resultStatus) and "id". The only differences are the order string, the result page (AlipyActivity versus AlipyCZActivity) and which id is passed. That is plain duplication, so I will pull it into one place.

I will put two static helpers in FukuanStypeActivity, since that is where the logic already lives and the recharge screen already reaches into its static fields (isUesYH, yueer_radio). sendWeixin takes the calling Activity and the info JSONObject. It throws JSONException, so the existing try/catch around each caller keeps handling a missing field. alipay takes the Activity, the full order string, the result page class and the id. Passing the class and id as parameters covers both callers without a flag. A separate utility class would also work, but package-private statics next to the existing code keep the change small. Inside the helper, runOnUiThread and startActivity have to go through `from`, because it is static now.

On the recharge side, the WeChat branch keeps resetting isUesYH to 0 and yueer_radio to null before sending, so WXPayEntryActivity still does not apply a coupon or balance to a top-up. The order of those two statements relative to the send must not change. The Alipay branch still builds "out_trade_no=" + id + "&subject=余额充值&total_amount=" + str and passes AlipyCZActivity with the id from info. FukuanStypeActivity's private alipay() keeps choosing orderNumber or orderID for out_trade_no but still passes orderID as the extra, as before. Afterwards the PayTask, PayReq, IWXAPI, WXAPIFactory and Map imports become unused in ChongzhiActivity and should go.

A test should check that after each screen's success callback the intent reaching the result page carries the same "code" and "id" as before, and that the right page opens for each screen. It should also check that the WeChat PayReq fields match the server JSON, and that a recharge still clears isUesYH and yueer_radio before WeChat is called.